The ad-event callback contract is split across several packages, and each copy names the same events differently: failure, price report, reward, show, click and close. Because of this, the GDT adapter's callbacks do not line up with what the mediation listener base actually implements, and the other platform adapters each use their own names. I want one event listener type in one place, with one set of event names that every platform adapter reports to and the listener base implements. Ad behaviour must not change: the same events, with the same arguments, in the same order.

The GDT adapter currently imports its listener from cm.mediation.china.core.ad.listener. Across its splash, reward video, interstitial, banner, native, express and one other load path, it reports failures through onAdFailed(code, msg), the price through onAdEcpm(String), the reward through onAdReward(...), and the loaded ad through onAdLoaded. The mediation listener base implements a different listener, the one in core.adapter.callback, and names those events onFailed, setEcpm, onLoaded, onImpression and startRequest. The Mintegral adapter imports the same listener from core.ad.listener and uses its names, including onAdFailed, onAdExposed, onAdClicked and onAdClosed. The root cause is that several versions of the same contract exist side by side. Each adapter compiles against whichever copy it imports, and nothing forces the producer side and the consumer side to agree.

My fix is a single AdEventListener under core.platform.api. Every method on it gets an empty default body, so an adapter only calls it and a receiver only overrides what it cares about. The names are onLoadStart, onAdLoaded, onAdError, onAdShow, onAdClick, onAdClose, onVideoComplete, onRewardVerify, onEcpm and setEcpm(GMAdEcpmInfo). For this adapter the work is mechanical: switch the import, then rename onAdFailed to onAdError, onAdEcpm to onEcpm and onAdReward to onRewardVerify. The onAdLoaded calls keep their name. I considered keeping the old interfaces and adding a bridge, or keeping the old method names as aliases. Either would leave two words for one event, and that duplication is what caused the drift in the first place. So I rename the calls at each site instead.

I have to keep the behaviour exactly as it is. Every load path reports eCPM before onAdLoaded, and the comment in the splash path says the receiver relies on already having the price when it handles the loaded ad. The reward callback still reports true with this load's transId, -1 and an empty string, and it still ignores the SDK's map. The interstitial error path still destroys the ad before reporting. The native path still substitutes -1 and "failed" when adError is null. The path that dereferences listener without a null check stays as it is. I am renaming calls here, not changing their guards.

One risk comes from the default methods. A receiver method with a stale name no longer overrides anything, and events routed to the default would silently do nothing. In the listener base, the @Override annotations catch this at compile time. Any other implementers without @Override still need a look.

Other files move with this one. The listener base switches to the new interface and renames its overrides to match. The Mintegral and Baidu adapters switch their imports and rename their calls, and their readiness check becomes isSdkReady. The old listener interfaces in core.ad.listener and core.adapter.callback should probably be retired once nothing imports them, but I still need to check for remaining users. The AdViewRenderer import paths are also being settled on the util package in some files.

A test should pass a recording listener through each GDT load path. It should pin four things. First, onEcpm arrives with the SDK's eCPM as a string, and always before onAdLoaded. Second, failures arrive as onAdError with the SDK's code and message, or with -1 and "failed" when the native error is null. Third, the reward path calls onRewardVerify(true, transId, -1, ""). Fourth, a listener that overrides only some methods does not throw on the others.